When loading more items in the completed list fails, through a network or handler error or through a result the server reports as failed, the page counter has already moved forward. The next load-more skips a page. The page counter should stay in place when a load-more fails, so that retrying fetches the same page again.

The presenter keeps a `page` field and probably increments it before it requests another page when `isLoadMore` is true. The request can fail in two ways. `onError` maps the throwable through `ErrorHandler.handle` and shows a message. The success callback has a branch for a failed result that switches refreshing off only for the first page and shows message 1002 with `result.getErrmsg()`. Neither path undoes the increment, so after a failure `page` points past the page that was never loaded.

I'll decrement `CompletedPresenter.this.page` in both failure paths, and only when `isLoadMore` is true. A first-page refresh probably resets `page` itself, so it should not be touched. In the failed-result branch the decrement goes in the else of the existing `!isLoadMore` check. I still need to check that the increment really happens before the request. A test should fail a load-more in each path, retry, and assert the same page number is requested again.